The view-binding class for the queue-rule settings screen looks up its two radio buttons through calls named Utils.a, which do not match the binding library's helper methods. The screen's two IconRadioButton fields should bind to their layout views reliably, so the screen works.

Right now QueueRuleSettingActivity_ViewBinding assigns iconRadioWaitFirst and iconRadioNewestFirst with Utils.a. That name is unclear and does not match ButterKnife's Utils API, so this probably does not compile, or at least does not resolve the way the other bindings need. The fix is to call the library's real lookup, findRequiredViewAsType. It keeps the same arguments: source, R.id.iconRadio_wait_first and R.id.iconRadio_newest_first, the "field '…'" description, and IconRadioButton.class. That way a missing or wrong-typed view fails with a readable message. I use the required variant rather than an optional lookup because both buttons are always in the layout.

The same pattern appears across the other _ViewBinding classes, so they need the same treatment. Utils.a becomes findRequiredView or findRequiredViewAsType, Utils.b becomes castView, and the debouncing callback a becomes doClick. The @BindView annotations in the activity also lack ids, and should name the two R.id values so they agree with the binding. A quick check should pin down that both fields are non-null after binding.